The TLS handshake manager still logs through the project's own Plop logging class. Other parts of the library, such as the Desfire session handler, the connection operations and the session authentication controller, are being moved to Timber in the same effort. Until this class follows, its TLS session, data and state messages stay tied to a separate logging path. Applications then have to configure two logging systems, and TLS messages may not reach the trees they plant. The class should log through Timber, with the same levels and messages as before.

Right now the TLS handshake manager imports com.solraria.kaas.logging.Plop and uses it in two places. One is setEncodedCommand, which fires the close on tlsCore and logs either "TLS session closed" or "TLS session cannot be closed!". The other is the subscription setup, which logs received data, sent data and state changes. Received and sent data go out at info, state changes at debug, and every error handler logs at error with the throwable. The need comes from the wider move to Timber that the other session classes are also making. The Desfire handler has almost the same structure and gets the same treatment, so this class should end up matching it.

I am doing a direct one-for-one swap of Plop for Timber. The calls here are i, d and e with format strings and a throwable first, which looks like it maps straight onto Timber. I'm not adding a wrapper or an injected logger. That would be a larger redesign, and it would make this class differ from its siblings. The format placeholders are plain %s, and the argument expressions, result.toString(), tlsWriteDataResponse.getState() and state.toString(), stay as they are, so output text should not change. Log levels also stay the same.

The control flow does not change. disposables.clear() still runs right after the close subscription without waiting for its result, and the three disposables are still added together. This class never calls Plop.tag, unlike ConnectionOperation, so tagging is not an issue here. I should still check whether Plop ever applied a tag or filter implicitly that Timber's default trees would not. Once the remaining callers are converted, the Plop dependency could probably be dropped, and the build files need a look to make sure Timber is on this module's classpath.

For tests, the useful check is to plant a recording Timber tree and drive the relays from fake tlsCore and communication streams. It should pin down that success, failure and state events produce the expected level and message. It should also confirm that the close path logs on both outcomes while the subscriptions are still cleared.